The generated sealed-class serializer closures, such as the one for Tag.UserDefined, put a redundant unchecked cast on every subclass serializer when building the serializers array. This adds compiler warnings and noise to generated code. The generated output should drop these pointless casts across all such closures.

The closure builds a `KSerializer<out Tag.UserDefined>` array. Right now each element, such as `Tag.UserDefined.Struct.serializer()`, is cast to `KSerializer<tac.Tag.UserDefined.Struct>`. That is the type the call already returns, so the cast does nothing except probably draw a compiler warning. Because the array uses a `out` projection, an uncast `KSerializer<Struct>` already fits. The same is true for `ObjectSerializer(...)` entries like those in the Tag.Map and CVLArray closures, as long as type inference gives them the object's type.

I will leave the final `as KSerializer<Any>` on the `SealedClassSerializer` result alone. The return type needs it, so it is not redundant. The fix belongs in the generator, so every emitted closure changes the same way, including ones not looked at yet. A test should check that the regenerated sources compile with no cast warnings on the serializer arrays. It should also check that serialization round-trips for each subclass still work, both object and class variants.